When the configuration screen of a newly placed MoreIcons widget is finished with Save, Done or Back, the launcher does not get a success result with the widget ID. Hosts can then drop the widget as unconfigured. Finishing configuration should confirm the widget so the host keeps it.

MoreIconsConfig.saveSettings(appWidgetId) is the common path for Save, Done and Back. Right now it clears MoreIconsConstants.APP_LIST, marks the preferences CONFIGURED, writes the recent data and lets the activity finish. It never calls setResult, so the host gets the default result and probably treats the configuration as cancelled. The fix goes at the start of saveSettings: build an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID set to the incoming appWidgetId and call setResult(RESULT_OK, …). That one spot covers all three exits. Putting the same call in each button handler would repeat code and leave a gap if another exit is added later. Setting the result before the activity finishes is all that's needed, and placing it first is the simplest way to guarantee that.

I still need to check whether the cancel path sets RESULT_CANCELED explicitly. In ConfigTest's save test, I'll extend the existing check. After clicking save_button, shadowOf(config) should report Activity.RESULT_OK and a result intent whose EXTRA_APPWIDGET_ID equals the configured id, next to the current isFinishing and CONFIGURED assertions.